The usage screen crashes in two situations. If loading benefit utilization or the person fails, the error goes unhandled. If no person is stored when usages are shown, display throws. Both cases should stay quiet and leave the screen usable instead of crashing the app.

Two paths in UsagePresenter can crash. The load method zips benefitsProvider.loadBenefitUtilization() with memberProvider.getPerson() and subscribes with only storeLoadedData. Any error from either source has no handler, and RxJava probably turns that into an app crash. In display, when no member is selected in the usages, the code defaults to getAllDependants().get(0). The existing comment already says that list is empty when no person is stored, so get(0) throws.

For the subscription I'm passing this::onError as the error callback. The presenter probably already has that method, but I still need to confirm it exists and has the right signature. For display, I'm guarding on dependants.isEmpty() and simply not selecting anyone. I'm not inventing a fallback member, because there is none to pick. I'll update the comment to say that. The rest of display then runs with no member selected, and I need to check that getSelectedUsages copes with that. Tests should cover an empty dependants list going through display without throwing, and a failing provider reaching onError.